Across the activities, transparent backgrounds and selectors are built from a bare numeric zero passed to ColorDrawable. A reader has to know that zero means fully transparent ARGB. The intent should be spelled out so the code reads clearly. Behaviour must stay exactly the same.

In RewardActivity, the reward dialog's window gets its background from new ColorDrawable(0). The comment above that call already says the point is a transparent background, so the layout's own shape shows instead of the default dialog frame. The same literal zero appears as the list and grid selector in MyCourseActivity, CourseWareActivity, CoursewareInfoActivity, OldCourseActivity and other screens. The zero only works because 0 happens to be ARGB fully transparent. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime and makes each call state what it means. A shared helper or an XML drawable would add indirection for a single constant, so I prefer the platform name.

Each touched file needs an import of android.graphics.Color. Some may already have it; MyCourseActivity, for one, gets no new import, so I need to check it compiles. There are other call sites beyond these files, so I'll search the project for remaining ColorDrawable(0) uses. No test is really needed beyond a build and a glance that the dialog and selectors still look the same.